Several activities, including the competition screen, call support-library members through short, unclear names: f() for the fragment manager, plus f().e() and f().a(id). A reader cannot tell what these calls do without looking them up. The calls should read as the standard, documented API names so the code is understandable and maintainable. Behaviour must not change: back-press dispatch and fragment creation on recreation work as before.

In CompetitionActivity, onBackPressed loops over f().e() to find the first fragment that implements OnBackPressedListener. onCreate looks up f().a(R.id.content), casts the result to CompetitionFragment, and creates a new one only when that lookup returns null, passing f() to ActivityUtils.replaceFragment. These calls mean getSupportFragmentManager(), getFragments() and findFragmentById(). I will spell them out that way. The null check stays, so a restored fragment is still reused after recreation instead of a second copy being added. The loop that finds the back-press listener keeps its logic.

The same short names appear elsewhere in the same calling pattern, so I am renaming them across the project rather than adding a local wrapper. That covers fragment.p() becoming getContext(), fragment.a(...) becoming onActivityResult, g() becoming getSupportActionBar(), and a() on the fragment manager with b()/c() on the transaction becoming beginTransaction/replace/commit. Other activities still need a look for leftover short calls. A test should check two things: after recreation the content container holds exactly one CompetitionFragment, and the back press reaches a listener fragment when one is present.